The settings dialog misbehaves in several ways. Each time it is shown, OK and Apply trigger one more settings save per click. When a search filter is active, pages the search hides are skipped when page state is applied or pages are removed, so stale pages stay behind. Design-kind changes are not detected when BBA mode is on. Opening a non-project page is handled as if it were a project page. The text editor node in the page tree looks enabled even when the text editor is turned off. All of these should behave consistently regardless of search, mode or how often the dialog opens.

The show routine registers two action listeners on every call: one on the default button and one on the apply button. Each one defers ColorScheme.getInstance().saveIfEnabled() through invokeLater. The existing comment says so directly: "These listeners are added on every call." The dialog instance is reused, and the code keeps size and position across shows. So after n shows, a single OK or Apply click queues n saves. I'll add an instance boolean that guards the registration, so the listeners are attached once. The invokeLater deferral stays, because it is what lets the dialog's own OK and apply handling finish first. I could remove the old listeners on hide instead, but they are anonymous and nothing keeps a reference to them. A one-time flag is simpler.

applyPageState, removeUnavailablePages and removeProjectPages all loop over searchList.getItems(). Judging by the names, that is probably the list the search currently shows, not every page. If a search is active, hidden pages never get their state applied and are never cleaned up or removed. Project pages could then survive a project switch, and unavailable pages could linger. The backing pageModel holds every page, so I'll iterate pageModel.toArray(). Taking an array snapshot matters here: the remove methods drop elements from the model during the loop, and a live view would be unsafe to iterate while it changes. I'll update the applyPageState Javadoc to say that pages hidden by a search are included too.

In addProjectPages, projectRevision is assigned only inside the !AppEnvironment.isBbaEnabled() branch, and the field's Javadoc says the same. With BBA enabled, the field keeps whatever value it had before, possibly none. The design-kind comparison in handleTclEvent on FILE_SET_OPTIONS_CHANGE then compares against a stale value. That can cause a spurious resetPages or miss a real change. I'll record the design kind before the branch, so it is set whenever addProjectPages gets past its early return. I'll reword the Javadoc to match.

showPage always passes true as the second argument of selectPageByKey. That flag probably selects project-scope behaviour, so showing an ordinary page takes the project path. I'll pass isProjectPage(page) so the argument matches the page. I need to check that isProjectPage exists in this class with a suitable signature. I also need to confirm that the second parameter really means project scope, not something like "expand".

The tree cell renderer enables a node whenever hasPage finds a page with that title. The text editor node therefore looks active even when the text editor feature is off. I'll also require SettingsDialog.textEditorEnabled, or that the node is not the text editor node, using isTextEditorNode. Both need checking: textEditorEnabled should be a static field, and isTextEditorNode should take a tree node. Grouping nodes keep their current disabled rendering.

Tests should cover these cases. Showing the dialog twice and clicking Apply should call saveIfEnabled exactly once. With a search filter active, removeProjectPages and removeUnavailablePages should still remove matching pages that the search hides, and applyPageState should reach them. With BBA enabled, addProjectPages should record the design kind, so a FILE_SET_OPTIONS_CHANGE with the same kind does not reset pages and one with a different kind does. showPage on a non-project page should pass false. The text editor node should render disabled when textEditorEnabled is false and enabled when it is true.